The member control bar in the classroom no longer builds against the rest of the project. The bar's layout binding now uses different names for the pin-all-cameras button, the change-trophy button and the student mic button. The old toast helper class is gone in favour of plain toast utilities. The bar's lifecycle owner declaration also no longer fits the interface as the project now sees it. The bar should build again and keep its behaviour: the same buttons for each role, the same click actions, and the same toast messages.

Today the bar builds a map from MemberCtrlBarOptions (viewer role, target role, and a flag) to lists of views from the ui binding. For a teacher acting on the whole class, the list includes the pin-all-camera button and the three all-members toggles. For a teacher acting on a member, it includes the per-member toggles and the trophy button. For a teacher acting on a student with the flag set, it holds only the student mic button. The init block wires click listeners to these same views, and the mic-state method sets a drawable on the mic button. All of this refers to binding fields like btnPinAllCameraView, btnChangeMemberTrophy and btnStudentMicConnection. Those names no longer match the layout, so every reference fails.

The fix for the views is a straight rename wherever they appear: in the options map, in applyMicState's setImageDrawable call, and in the three setClickListener calls. The names become pinAllCameraButton, changeTrophyButton and studentMicButton. I won't touch the lists themselves. Each role combination should keep exactly the same set of views, just reached by the new names. The trophy click handler stays empty as it is now. The mic button handler keeps its logic, which reads the current user's entry in RoomStateStore.micConnectionStatus.

The toasts go through ToastHelper.showResToast and ToastHelper.showToast, and that class is no longer the way the project shows toasts. I'll import the top-level showShortResToast and showShortToast from app.util and call them with the same arguments. One call uses the resource you_have_not_remaining_time_for_mic_connection and the other uses the literal disconnect text. One thing needs a look: disconnectMicWithToast passes `activity`, which is a nullable ClassroomActivity. It is null whenever the context isn't a ClassroomActivity, so I need to confirm that showShortToast accepts a nullable Context and does nothing on null rather than failing. I should also check whether the old helper used a short duration, so the user sees the same toast length.

The lifecycle override is currently a Kotlin property, `override val lifecycle`. Here the LifecycleOwner interface is apparently presented with a Java getter, so the override has to be `getLifecycle()` returning the LifecycleRegistry. This matches how other classes in the same effort override getters such as getDraggable and getWindowCtrl. Returning the narrower LifecycleRegistry type is fine as a covariant return, and the backing lifecycleRegistry field is unchanged. I could instead add a compatibility alias for the old binding names or keep a ToastHelper shim. I'd rather not, because that would leave two names for the same thing while the surrounding code is already moving to the new ones.

Nothing in this class changes the comment-noted behaviour that disconnectMicWithToast disconnects App.session.userId rather than the bar's own uid. I'm only porting names here, not changing logic. The onAttachedToWindow path and the activity getter stay as they are.

A test should check a few things. For each MemberCtrlBarOptions key, the visible view set should be the same views as before. Clicking the pin-all button should still call dockAllCameraViews2 when an activity is present. The mic button drawable should follow MicState. The no-remaining-time path should show the string resource, and the disconnect path should show its text and call App.controller.disconnectMic with the session user id. A lifecycle test should confirm that observers registered on the bar receive events through the registry.